The HTTP helper exposes a pile of numbered variants, such as get2, get3, get6, get7, post3 and post6, and every screen has to guess which one to call. The numbers say nothing about what a variant does. That makes the call sites hard to read and easy to get wrong when a new screen is added. Every caller, starting with the bank and wallet management screen, should use the plain get and post names. Behaviour should stay as it is: same URLs, parameters and callbacks.

This screen talks to the server in four places, all through HttpUtils. It deletes a bank card and deletes a wallet through post3, both with an id map and an integer id formatted into the URL. It loads the bank list through get3. It loads wallets for a coin through post3, with the coin in both the path and the body. The numeric suffix carries no meaning anyone can read off the call. Other screens use get2, get6, get7 and post6 in the same loose way, some passing two extra booleans.

I want one name per HTTP verb. Argument lists should decide which behaviour applies, not a digit. Adding comments that explain each number would keep the confusion. Collapsing everything onto one signature with default flags would change behaviour at callers that pass true/false today. So I rename at each call site and keep the argument lists exactly as they are. Calls that passed two booleans, like get6 and post6 elsewhere, keep passing them. That means HttpUtils probably needs overloads of get and post for each shape now in use: (context, url, callback), (context, url, params, callback), and the boolean variants. It still needs a check that whatever get2 and get3 did differently is either the same or is carried by the overload. Two numbered methods with identical parameter lists can't both become get.

Nothing else here changes. The Integer.parseInt on the id still runs before the request. The URLs, parameter maps and SimpleCallback bodies stay the same. A test should pin down that each renamed call hits the same URL, with the same method and body, as before. In particular, list loads that used get2 and get3 should keep their login and error-handling behaviour.